The native-ad loading in the listing screen checks its context through an unclear helper, `k.i.p`, imported from `b.b.k.k`. That call should be replaced with a standard null check that gives the same message. The aim is to drop the dependency on that unclear class and make the intent readable.

`loadNativeAds` in `Activity_Listing` calls `k.i.p(listing, "context cannot be null")` before it builds the ad loader. The name tells a reader nothing, but from the arguments it is plainly a null-precondition check on the context. Relying on an unclear internal class from `b.b.k.k` for that is brittle and hard to follow. `java.util.Objects.requireNonNull` with the same message expresses the same check through a standard API. If `k.i.p` throws some other exception type, or a differently worded message, the visible failure could change a little, so that helper still needs a look. Either way, a null activity still fails fast before the ad client is used.

The same call appears in `Activity_Main` and `test`, so I am replacing it there as well and removing the `b.b.k.k` import from each file. Any remaining uses in other files still need a look. The clearest test passes null to `loadNativeAds` and checks that a `NullPointerException` with "context cannot be null" is thrown.